EmpireActivity reads awkwardly in two spots. The static device_id is assigned through `this.`, which looks like per-instance state even though the comment says it is a shared cache. The OkHttp form builder is also spelled out with its full package name. Make both read plainly without changing behaviour.

Right now onCreate-style setup does `this.device_id = EmpireActivity.getDeviceId(this)`, and the comment above says device_id is static and this only fills the shared cache. Writing it through `this.` suggests a per-instance field and probably draws an IDE warning about a static member accessed through an instance. Plain `device_id = getDeviceId(this)` reads as what it is and behaves identically, so the comment can stay. In the request code, `okhttp3.FormBody.Builder` is fully qualified, while the other OkHttp types in that method may already be used by their short names. That needs a look.

Dropping the qualifier means FormBody has to be imported from okhttp3. The import goes in the file header, and I need to check it does not clash with any other FormBody. Nothing about the request or the cached id changes, so no new test is needed. The point is that it still compiles and the post still goes out the same way.